In the dashboard charts list fragment, the method that opens the chart-type switching popup uses unclear local names. The entity parameter is spelled `entit`, and its Javadoc tag uses the same misspelling. The inflated popup view is called `savePop`, although nothing is saved. The loop variable over chart types is the single letter `s`. Readers have to work out what each of these means, which makes the popup logic harder to maintain. The method should read clearly, with its behaviour, public signature types and popup handling left exactly as they are.

`showSwitchUsersWindow(View, DashBoardChartDetailsEntity)` reads the entity's position for use as the list index. It inflates `view_wulian_baojing_yibiaopan_popupwindow` and looks up five option rows: bar, circle, list ("from"), radar ("wifi") and line. It then builds a type list and falls back to an empty list when `getTypelist()` is null. If that list has more than one entry, it loops over `getTypelist()` and sets the matching row visible for each of "bar", "pie", "wifi", "line" and "list". After that, it either dismisses an open `mPopWindow` or creates a new `PopupWindow` around the inflated view.

The trouble is purely naming. `entit` is a typo, and the Javadoc `@param` repeats it. `savePop` suggests a save dialog, which is misleading for a chart-type chooser. `s` says nothing about what the loop holds. I'll rename these to `entity`, `popupView` and `type`, and correct the Javadoc tag at the same time so it matches the parameter.

I'm limiting this to those two locals and the parameter. The view fields `waLian_bar`, `waLian_circle`, `wulian_from`, `waLian_wifi` and `waLian_line` are oddly and inconsistently named as well. I'll leave them alone so this stays small and easy to review. The same goes for the method name, which mentions "users" even though the method switches chart types. Renaming the method would change a public signature and could break callers elsewhere, which is out of scope here. Java parameter names are not part of the method signature, so renaming `entit` is invisible to callers.

The loop still calls `entity.getTypelist()` directly, not the null-guarded `typelist`. That is fine because the loop only runs when `typelist.size()>1`, and that can only be true when `getTypelist()` returned non-null. I won't restructure this, since it falls outside a rename. I also need to make sure every use of `savePop` gets updated, including the `new PopupWindow(...)` constructor call in the dismiss/show branch, or the code won't compile. The rest of the method should be checked for any leftover `entit` reference.

No tests should need to change, because behaviour is identical. If a test exists or is added, it should confirm three things. With a type list of more than one entry, only the declared option rows are made visible. With a null or single-entry list, the method does not enter the loop. Calling the method twice toggles the popup closed. Compiling and running the fragment once is enough to confirm that nothing was left behind by the renames.